The video clip service has thread-safety problems between the background task that runs FFmpeg and the threads that start clips, register handlers and poll status. Sometimes a caller sees a stale finished flag or output path. A second clip can start and look finished straight away because the flag from the last run was never cleared. The handler set can be changed while the completion loop walks it. The background task can also crash if the commander is cleared before the task runs. Clip status and completion notifications should stay reliable across threads and across repeated clips.

Right now VideoClipService keeps mClipFinished and mDstVideoFilePath as plain fields. They are written on different threads: the start path sets the destination, and the FFmpeg listener sets the finished flag. Other threads read them, probably UI code calling isClipFinished() or asking for the output path. Without volatile there is no visibility guarantee. The start path builds a new mDstVideoFilePath when mFfmpegCommmander is null, but it never clears mClipFinished. After one clip completes, the next one reports finished before it has done anything. mClipStatusHandlers is a plain HashSet. registerClipResultHandler does contains-then-add on it, and the listener's success branch iterates it from the worker thread, which can throw ConcurrentModificationException or miss an add. The runnable also calls mFfmpegCommmander.compressVideo directly, so if the field is nulled between scheduling and running, it throws an NPE.

I'll make both fields volatile. That is enough because each is a single independent write and read, and there is no compound invariant between them. I'll reset mClipFinished to false inside the null-commander branch, before the new path is built. For the handlers I'll synchronize on the set itself in register and in the notify loop. That is less churn than swapping in a concurrent set, and it keeps the existing null checks. Any unregister path that touches the set probably needs the same lock, so I need to check it. In the runnable I'll copy mFfmpegCommmander into a local, return early if it is null, and call compressVideo on the local so a concurrent clear between the check and the call cannot hurt.

A test should run two clips in a row and check that isClipFinished() is false after the second start. It should register handlers while completion fires and check there is no exception and each handler gets VIDEO_CLIP_FINISHED. It should also check that the runnable does nothing when the commander is null.